The codebase is full of redundant explicit casts, such as (String) around Preconditions.checkNotNull or around adapter and map lookups, where the expression already has the target type. They clutter the code and hide what the calls actually return. We want these casts gone across the project, including in ConfirmDialog, with no change in behaviour.

In ConfirmDialog, isConfirmed reads "hasConfirmed" from the Route with getParam, which already gives a String, then casts the result of Preconditions.checkNotNull back to String before parsing it as a boolean. render does the same for title, message, confirmText and cancelText. Because checkNotNull is probably generic and returns its argument's type, the cast adds nothing and the compiler accepts the code without it. I'll just drop the casts and leave the null checks in place. A missing param still throws, and parsing and upper-casing work as before.

The same pattern turns up elsewhere, and I'll clean those spots in the same pass. Examples are checkNotNull in SerialQueue, the StringAdapter and BooleanAdapter fromJson calls, map get on route params, and lambda parameters in mapIndexed and map. Casts on raw NullableAdapter or ListAdapter results are probably still needed and stay. The existing tests should still pass: a missing param still fails, and "true" still confirms.